Several places in the app use bare numbers where the platform has named constants. SDK version checks compare against literals such as 24, and getSharedPreferences gets 0 as its mode. Readers have to know what each number means, so the code is harder to follow. These should read as the named platform values instead, with behavior unchanged.

In this activity's onCreate, the check that reflectively calls StrictMode's disableDeathOnFileUriExposure compares Build.VERSION.SDK_INT against 24. The "perfil" preferences are opened with mode 0, and the same file is read and written elsewhere with the same literal. Neither number says what it means. Build.VERSION_CODES.N is 24 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. It only makes the version gate and the file mode clear. The existing >= comparison stays as it is. I am not rewriting the reflection call, so this remains a readability cleanup.

For consistency, the same swap should reach the other callers of "perfil": the player services and Directos. TwitterManager is not an Activity and calls getSharedPreferences through mContext, so it needs Context.MODE_PRIVATE. Other literal checks should also move to their constants: the > 9 check and @RequiresApi(26). I would also simplify state==true to state. No test can tell a constant from its literal, so a build plus a quick check that playback state still persists is enough.